Several fields on the core game object have names that do not describe what they hold. The online session is stored as `audioSystem`, the localized strings as `assets`, the sound player as `timer` and the preferences as `cameraManager`. This makes call sites misleading and easy to misuse. Every use across the screens, controllers and tests should read by its real purpose.

In LeaderboardScreen the fetch loop pulls `game.audioSystem` into a local typed `GameSession`. It then submits a `LeaderboardTask` on that session's executor, so the field is really the online session. Each row's entry text is built with `row.assets.assets.format("LEADERBOARD_ENTRY", ...)`. That call is a string-table lookup, so `assets` names the localized strings. I am renaming the fields on the game object to `onlineSession` and `strings` rather than adding accessor aliases. Aliases would leave two names for the same thing, and the misleading one would keep being used.

The rename has to land everywhere at once or the build breaks. That includes AvatarCustomisationScreen, LobbyScreen (which also moves `timer` to `sounds` and `cameraManager` to `preferences`), MoveHistoryController, and AccountTest, which reads the session and the `USERNAME_TAKEN` string. I will keep the local variable name `audioSystem` in the leaderboard loop for now; it is still misleading and probably deserves a rename later. No behaviour changes, so existing tests such as AccountTest waiting for `session.state == 3` should pass unchanged once they use the new names.